The redeem and scratch test classes each repeat the same setup for a throwaway user. They sign up a user under a random name with a fixed prefix, then use the master key to set the user's coin balance. Any change to how test users are made has to be copied into both places. That setup should live once, next to the other shared test helpers.

Right now `openRedeem` in RedeemTest and `openScratch` in ScratchTest each build the user the same way. They join a prefix ("redeem-" or "scratch-") with `UUID.randomUUID()` and use that string as both username and password. Each then calls `signUp()`, then sends a master-key PUT to `users/<objectId>` that sets `Coin`. The only differences are the prefix and the coin count. TestSupport already holds `master` and `waitFor`, which both tests import, so the shared sign-up belongs there. I'll move it into a static helper that takes the prefix and the coin count and returns the signed-up `ParseUser`.

Each test keeps the returned user in its `user` field, because later steps still need `user.getObjectId()`. RedeemTest writes it into the "WF" preferences, and ScratchTest uses it for the card rows' `User` and ACL. The `UUID` import moves out of both test classes and into TestSupport, along with a `ParseUser` import. RedeemTest and ScratchTest still call `master` for their own setup, so that import stays in both. ScratchTest's card-row setup is untouched. No new test is needed. The existing redeem and scratch tests should pass unchanged, which shows the helper behaves exactly as the copied code did.